Several test classes each open the "ArtiFun" database and run a raw query themselves, with the same cursor-handling boilerplate copied into every one. The wish is for all of them to read stored values through one shared place, so the tests stay short and consistent.

Right now MagtifunSendTest's topConversation opens the "ArtiFun" database through app.openOrCreateDatabase and runs rawQuery for the newest shortcut number. It then moves to the first row and returns column zero, all inside a try-with-resources around the Cursor. ReceiveSmsTest, MainListTest and ConversationTest repeat the same pattern with different queries. I want one static helper in AppTestSupport that takes a query and returns the first column of the first row as a String. It gets the application from RuntimeEnvironment, so callers don't need to pass their own app. Returning a String lets one helper serve every caller: the counting callers in MainListTest and ConversationTest use Integer.parseInt, and ReceiveSmsTest compares against "2" and "1".

Once topConversation calls the helper, MagtifunSendTest no longer needs its Cursor import. The helper keeps the current behaviour of not checking the result of moveToFirst, so an empty result probably still fails when the column is read, just as it does today. Every caller goes through the helper now, so the existing tests should pass unchanged and show that the values read are the same as before.